Text wrapping in TextView has three problems. Calling setHyphenate(true) has no effect, so hyphenation can never be turned on. Wrapping a long word near the end of the text can run past the string and crash. And the wrong character starts the next wrapped line. Wrapping should respect the hyphenate setting and handle long words at the end of the text without crashing.

setHyphenate ignores its argument and always stores false, so callers can never enable it. That fix is simple: assign option. In the wrap loop, when both imageY and charIndex2 exceed wrapWidth, the code keeps appending this.text.charAt(i) to currentLine until it hits a space, a newline, or the line exceeds the width. Nothing bounds i, so a word that runs to the end of the text throws StringIndexOutOfBoundsException. I'm adding an i < this.text.length() check first in the condition so the short-circuit prevents the read.

After the loop, the next line is seeded from currentChar. That is probably the character examined before the scan, not the one the scan stopped on. The character at position i is the one that did not fit, so it should start the new line. When i has reached the end there is no such character, so I seed an empty string. I keep the trim, so a stopping space or newline still gives an empty start. Tests should cover hyphenation toggling on, a long unbroken final word, and the first character of the continuation line.